When the VIP page returns success to the result page, the test checks only that the mark becomes visible. Nothing checks what happens to the recommendations list, so if the reload appended a second page or duplicated items, no test would catch it. That coverage is wanted.

Today the test opens the VIP page from the result page and hands back RESULT_OK through `shadowOf(page).receiveResult`, because the VIP page cannot finish by itself. It then asserts only that `mark` is VISIBLE. As I understand it, the result page reacts to that result by loading the recommendations again from page 1 and replacing the list. If that reload appended to the adapter, the `rv_bottom` list would grow, and the current test would still pass.

I'll take `rv_bottom` and first wait with `driver.runUntil` until its adapter holds 2 items. That way the first load has finished before the result arrives and cannot be mistaken for the reload. After the result, I assert that `runUntil(3_000)` never sees a count other than 2. A bounded negative wait is the only way to show that something doesn't happen. It is probably the best I can do without a hook that signals the reload has finished. The 2 depends on the fixture data the page loads, which still needs a look. Only the test changes, and it needs one new import, `assertFalse`.